The file list screen decides most of its behaviour by comparing against bare integers: list modes 0, 2 and 3, user type 3, and repository values 0 and 1. Nothing at those points says which number means the download box, the backup hard, the explorer, or a guest user. Other screens also pass the same numbers back and forth through intent extras. This makes the code hard to read and easy to break with a mistyped value. I want these checks written against named values that mean the same thing, with no change in behaviour.

Today the file list layout compares `currentPath.getCurrentListMode()` against 0 in several places. These are the explorer launch, `startUpload`, `startEtcUpload`, the copy path and the upload dialog branch, and each time 0 means the download box. When launching `FileExplorerActivity` it puts 3 into the "CurrentListMode" extra, and when starting a backup via "getlistbk" it puts 2. The folder-name check also compares against 2. Yet in the same methods the code already compares against `modeWebhard` and `modeBackupHard`, so it mixes named fields and raw literals for the same concept. `createTransferItem` tests `getUserType() == 3` for guests and writes repository 1 or 0 straight into the transfer item, with only a comment explaining what they mean.

The problem is not a wrong result but fragility. The receiving side interprets these integers in its own switch statements and in the default for `getIntExtra`. If either end changes a number without the other, nothing flags it. I want every sender and receiver to refer to the same named source. So I'm replacing the literals with `downloadBoxMode`, `modeBackupHard`, `WebhardPathData.LIST_MODE_EXPLORER`, `AppPreferences.USER_TYPE_GUEST_ID` and `DownUploadListItem.REPOSITORY_BACKUPHARD` / `REPOSITORY_WEBHARD`. For the repository constants this class needs the `DownUploadListItem` import.

I considered turning the list mode into an enum, but the value travels as an int intent extra and is read back in switch statements in the explorer activity and the action fragment. An enum would force conversions at every boundary and enlarge the change well beyond a rename. Named int constants keep the wire format exactly as it is. For the same reason they must be compile-time `static final int` values, so the switch cases elsewhere still compile. For this class I keep using the existing per-class fields like `modeBackupHard` where they exist, rather than mixing in a second spelling. For the download box I use `downloadBoxMode`, which probably needs to be confirmed or declared with value 0.

The key edge case is value equivalence. `downloadBoxMode` must equal 0, `LIST_MODE_EXPLORER` must equal 3, `modeBackupHard` must equal 2 (it replaces the literal 2 in the backup-folder name check and the "getlistbk" extra), `USER_TYPE_GUEST_ID` must equal 3, and the repository constants must be 1 for backup hard and 0 for webhard. Any mismatch would silently send uploads to the wrong repository or open the explorer in the wrong mode. I still need to look at where each constant is declared to confirm these values. Comments such as "List mode 0 is passed to the explorer as 3" still describe the numbers correctly, so they can stay.

The other places that use these numbers change together. The action fragment's mode switch and initial mode choice, the explorer activity's content-source switch and its default for the extra, and the side menu's search and user-type checks all move to the same names. That way both ends of every intent agree by construction. Other user-type literals, 1 and 2, get their own named values in those files.

A test should pin the observable integers rather than the names. That means launching the explorer from the download-box mode puts 3 in "CurrentListMode", and the backup launch puts 2. A transfer item created in backup-hard mode or under a BACKUPHARD login has repository 1, and otherwise 0. A guest user with type 3 gets the "GUEST" marker. The upload dialog path in download-box mode calls `startUpload` directly.